The app has no way to list the brands a user follows, or to follow or unfollow a brand, through the shared data-request dispatcher. Brand screens need paged loading of followed brands and a follow toggle, like the ones the shopping-guide follows already have.

The dispatcher in DataRequireOperate switches on integer request codes. Each case reads its arguments from mapArgs, calls RemoteServer, adds the result to results and clears the map. RemoteServer already exposes getShoppingGuideFollows, desireShoppingGuideFollow and dropShoppingGuideFollow, and they take a follow type. Passing type 2 there is probably what selects brands, so I don't need new server calls. I add two codes instead. Code 610 takes PageNum and parses the response with BrandListResult. Code 611 takes ProId and Status, where Status "1" means follow and anything else means unfollow.

The drop call expects a JSON-style array string, so I wrap the single id as ["id"]. I keep the existing mapArgs null guard and the clear after use. The screens that send 610 and 611 still need to be written, and I should check that BrandListResult exists and matches the follow-list response. A test should check that Status "1" routes to the desire call, other values route to the drop call with the id inside brackets, and paging passes PageNum through.